The typing-indicator row composable is written against the composer's concrete implementation class. It reads the `compoundKeyHash` and `inserting` fields directly, closes its layout node with `end(true)`, and names alignment by an internal vertical-alignment type. The other composables in the project are moving to the public Compose runtime and UI types. This file has to follow so that everything builds against one consistent API, without reaching into implementation internals. The indicator must still appear with the same padding and alignment, and it must skip recomposition under the same conditions as today.

Today the lambda casts the incoming composer to `ComposerImpl` and asks `shouldExecute(i, z)` whether to run. Here `z` is true unless the changed bits masked by 17 equal exactly 16, and `i` is the low bit. When the body runs, it builds a padded modifier and a measure policy using a row alignment typed as `VerticalAlignment`. It hashes `compoundKeyHash`, then opens a node with `startNode`. It creates the node when `inserting` is true and reuses it otherwise. After emitting the text and `ColorUtils2.typingIndicator`, it closes the node with `end(true)`. Every one of those touch points is the implementation class rather than the `Composer` interface.

I am switching the cast to `androidx.compose.runtime.Composer` and going through its accessors: `getCompositeKeyHashCode()` for the key hash, `getInserting()` for the insert check, and `endNode()` in place of `end(true)`. The alignment local becomes `Alignment.Vertical`. The trap is `shouldExecute`. The call here passes the skip bit first, but on the public interface the boolean comes first and the flags int second. The arguments therefore have to be swapped, not just retyped. Because one is an int and the other a boolean, a wrong order should probably fail to compile rather than misbehave quietly. I am keeping `ModifierCompanion.INSTANCE` and the other project helpers as they are. I am also adding the androidx imports the sibling files use, even where this file may not need every one.

The sibling lambdas and row builders get the same treatment: the `Composer` casts, the reordered `shouldExecute` and the `Function2` setters. The helpers this file calls, such as `BoxMeasureKt.measurePolicy` and `PaddingUtils.materialize`, still need a look to confirm they accept a `Composer`. A test should render the row and check that the indicator appears. It should also check that a recomposition with unchanged flags skips the body, that changed flags run it, and that the layout node is created once and then reused.